The state machine diagram editor is out of step with the editing helpers it relies on. The shared editor base, the name checker and the element converter were reworked, and this editor still uses their old entry points, so it needs to follow them. Separately, when the editor creates a state that refers to a submachine diagram, the creation command is given the diagram, the states and the position, but not the state presentation the operation works on. The wanted outcome is an editor that uses the current helpers and hands that presentation to the command.

Today the diagram-creation path runs the parameter check, validateName, then checkElementEditable and checkElementState on the owner, then isValidOwner. After that it builds a throwaway StateMachine and asks NameChecker.isUniqueName whether the name is free. The result goes through ElementConverter's toDiagram. The vertex and diagram checks call checkPresentation and checkDiagram. The reworked base class and helpers now offer checkEditable, validateElement, isNameAvailable, convert, validatePresentation and validateDiagram. So I map each old call to its new name and keep the order as it is: the editable check still comes before the element check, and both still come before the owner test. The base validateElement rejects an element that is not an EmfElementWrapper and one that no longer has a resource. checkEditable rejects a read-only element with "readOnly".

I keep this a plain rename. I don't add local wrappers under the old names, because the point is one set of checks shared by the state machine and sequence editors. Old aliases would just let the two sets drift apart again. The name test is the one to read closely. isNameAvailable treats a name as taken only when a named child of the owner has the same name and a related kind, meaning one kind is a supertype of the other. It also skips the candidate itself and children whose name is null. That matters for the temporary StateMachine, which is created, tested and then destroyed before the command runs.

The submachine-state path sets the diagram, the states and the create position on the command, but it never passes the state presentation it is working with. I set it right after the submachine diagram, so the command gets everything it needs in one place. I'd still like to check how the command uses that presentation when the later comment says no submachine is attached.

Tests should pin down four things. Creating a state machine diagram under a read-only owner fails with "readOnly". A non-wrapper owner fails with "illegalModelType". A name already used by a related element under the same owner fails with "nameDoubleError", and an unrelated kind with the same name passes. Submachine-state creation should reach the command with the presentation set, and the vertex and diagram validations should still reject bad input as they do now.